The rescue tests do not check that an SOS call reaches the backend at the right spot: a call sent from a fix could be stored with latitude and longitude swapped and nothing would fail. The login helper they share sits with the rescue screen tests, so tests in other packages cannot easily reuse it.

Today the SOS test logs in through RescueLogin.logIn(), opens the SOS page, checks that it offers "迷路" and "受伤", sends a call and then only checks that the caller's phone shows up under "my calls for help". It never asks the backend where the call was placed. Latitude and longitude are easy to swap somewhere between the view model and the request. The fix used here is latitude 39.99, longitude 116.19, and those values are far enough apart that a swap shows at once. So after sendFrom I fetch the call through api/v3/sos_info using the sid from the view model's uiState, then compare lat and lng with a 1e-6 tolerance, since they come back as doubles.

Login belongs with the stub backend, not with RescueLogin in the rescue activity package. The rescuer list and main-tab tests live in other packages and would otherwise import a rescue-screen helper. I split "make a fresh member" from "log in as them", because this test needs the new phone number later to find its call in MineRescueActivity. Every caller of RescueLogin.logIn, with or without a seed phone such as 13800000003, has to move over. That includes the main tab and mine-rescue tests, the review, request and agreement tests, and the unused imports.